In the scenes list, swiping a row after the list has been scrolled reveals or hides the delete/back area of the wrong row, or of none at all. A row should always show and hide its own back view, wherever the list is scrolled.

In ScenesFragment the swipe listener's onStartOpen and onClosed take the adapter position they are given and pass it straight to mSwipeListView.getChildAt. But ListView children are only the visible, recycled rows, indexed from the first visible one. While the list is at the top the two numbers match, which is why it seemed to work. Once scrolled, getChildAt(position) points at another row further down, or returns null. In onClosed that null is swallowed by the existing try/catch, so the back view simply stays visible. In onStartOpen there is no catch, so it probably throws.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt, in both callbacks. I keep the try/catch in onClosed, since the row may really have scrolled away by then. A test should add enough scenes to scroll, for example setSelection(12). It should then swipe the first visible child left and check that its scenes_back is shown, then swipe it right and check that it is hidden. The swipeLeft helper in the test becomes a swipe with a signed dx.